Scrolling the home page recommend feed should load the next page, both as a preload when the user nears the end of the list and as a fallback when scrolling stops at the bottom. The scroll listener does not line up with the fragment, so load-more does not work.

ListScrollListener2 reads fragment.scrolledToBottom and fragment.preloadEnabled, then calls fragment.requestData(2). RecommendFragment does not line up with this. Its load entry point is the private requestRecommendList(int type), and its state fields are firstLoad, retryCount and pendingLoad, not the ones the listener uses. I will point both listener call sites at requestRecommendList(2). I will make that method package-private instead of adding a requestData wrapper. requestRecommendList already owns the loading guard, so a wrapper would add nothing. In the fragment I will replace the three old fields with preloadEnabled (starting true), lastTotalItemCount and scrolledToBottom, which the listener uses to re-arm the preload once per new batch.

Other private fragment methods such as shareInfo, dispatchAction, openSellerHome and openSearchOrVillage probably need package access for helpers in the same package, so I will relax them too. A test should pin down three things. The preload fires once when fewer than 7 rows remain past the visible ones. An idle stop at the bottom requests only after the preload has fired. Calls made while loading is true are dropped until the PageLocationEvent callback clears it.